After the user takes the basin reference photo and comes back, the reference section still says there is no reference photo, and the button label stays the same. The screen only catches up when something unrelated redraws it. The status and button should reflect whether the reference photo exists whenever the user returns to this screen.

BasinReferenceContent computes hasReference by calling referenceFile.exists() on basin-reference.jpg in filesDir on every composition. A file's existence is not Compose state, so nothing schedules a recomposition when the photo is written or deleted. The existing comment admits this. Taking the photo happens away from this screen, probably in WakeAlarmActivity, and the user then comes back to a stale label.

The natural trigger is the screen resuming. I plan to observe the lifecycle state through LocalLifecycleOwner.current.lifecycle.currentStateAsState(). I will key a remember on that state so exists() runs again whenever the state changes, including the return to RESUMED. A file observer or polling would be heavier and would still need cleanup. Tying the check to resume covers the actual path: the user leaves to photograph and then returns. A deletion made while this screen stays in the foreground would still not show until the lifecycle state next changes, and the comment should say only what is true. The test should pin the label going from missing to present after the photo is taken and the screen resumes.